When a teacher opens the assignment sheet from the ongoing assignments list and then rotates the device, or the activity is otherwise recreated, the system rebuilds the sheet without the assignment setup it was opened with. It comes back as a broken, empty dialog, and the app still thinks an assignment is in progress. After a rebuild, the sheet should close on its own, and the "assignment in process" state should be cleared. That way the teacher is not left stuck in a half-started assigning flow and can start a new assignment cleanly.

ScheduleAssignmentDialogRefactored gets its ScheduleAssignmentConfig through the `config` property. newInstance sets it and onCreate hands it to the presenter. It is not written into the arguments bundle. When the fragment manager restores the dialog after a recreate, it calls the no-arg constructor, so `config` is null. Nothing handles that case today. onStart only runs configureDialogLayout, and the sheet appears with nothing behind it. Meanwhile whatever the presenter set up earlier, including SessionManager's assignment-in-process flag, stays set.

One option is to put the config into the arguments so the dialog survives rotation. That means making the config parcelable or serializable, and it probably carries things that do not belong in a bundle. The simpler and consistent option is to close a rebuilt dialog. The sibling test already expects the rebuilt student progress dialog to close the same way. I will check for a null `config` at the end of onStart and call dismiss there. Doing it in onStart rather than onCreate means the dialog is fully attached and shown, so the normal onDismiss path still runs and resets what the presenter set up, including the assigning flag. Dismissing earlier could skip that path or act on a dialog that has no window yet. I will also update the `config` doc comment so it records that a rebuilt dialog has none and closes itself.

The test should open the ongoing assignments, click the first assigned row, and wait for the dialog to appear in the child fragment manager. Then it should recreate the host and find the rebuilt AssignmentsFragment through AssignmentsManagementFragment in android.R.id.content. It should then strictly wait until no ScheduleAssignmentDialogRefactored is shown, and assert that SessionManager.INSTANCE.getAssignmentInProcess() is false.